LookupModel writes its routine lifecycle messages through LogUtil's cryptically named single-letter methods. These are hard to read and give no sign of which severity each message has. Routine lookup updates, new subscriptions and unsubscriptions should be plainly logged at debug level, so they don't clutter more important logs.

Right now LookupModel calls LogUtil.e in three places: when onCallerUpdate receives data, when subscribe stores a new listener, and when unsubscribe clears it. The one-letter names don't say what level they log at. Elsewhere, e appears to be the debug-level method and g the error-level one, and ObsCaller, ObsActivityItems and the other observers are getting readable names in the same pass. So here each e call becomes LogUtil.debug. The tag, message text and behaviour stay exactly as they are. A null caller is still dropped, and subscribe still pushes the current details or a placeholder.

I'm choosing a straight rename of each call over wrapping the logger locally, so every class reads the same. The debug, error and warn methods need to exist on LogUtil, so I'll check that before building. Tests don't need much. Listener delivery and null dropping should behave the same as before, and the build has to succeed with the new method names.